When the diagnostics screen is opened for a trouble code or for a subsystem's page, the bottom bar logs its events without a meaningful category. Those events should be filed under the trouble code's type, or the subsystem's name, so analytics can tell which part of the vehicle a user was looking at when they acted.

Today `DiagnosticsActivity` reads its vehicle and two boolean flags, `EXTRA_DTC_DESCRIPTION` and `EXTRA_DIAGNOSTICS_CATEGORY`, from the intent. It never sets `dtccatName`, which the bottom bar's event logging probably relies on. That field needs to be filled once in `onCreate`, before the nav host and bottom drawer start logging. The callers already pass the data as JSON strings: a `Notification` under "vehicleHealthNotification" for a trouble code, and a `SubSystem` under "diagnostic_category_element" for a category page. I parse whichever is present with Gson, taking `type` from the notification and `name` from the subsystem.

I try the notification first, then the subsystem, and fall back to an empty string so the field is never null. I could key off the boolean flags instead, but the payload is the ground truth and it avoids a mismatch between a flag and a missing extra. The imports for both model classes have to be added. A test should open the activity from the vehicle health screen's trouble code and check that the bottom bar's events carry that code's type. It should also check that a category page yields the subsystem name.